When a user taps a moment to pause or resume it, the page gives no visible play/pause feedback. The renderer also reports the moment as playing whenever it is not paused and the player is ready, even if playback has not actually started, so the reported state can disagree with what is on screen. Tapping should flip the pause state and show a play/pause indication that matches the new state, only while the screen is resumed, and a fresh tap should replace the previous indication. "Is playing" should reflect real playback only.

Right now onPageTapped just calls viewModel.setPausedByInteraction with the negation of viewModel.isPaused, and nothing tells the page to show the new state. isPlaying() returns true if viewModel.isPlaying() is true or if the moment is not paused and viewModel.isPlayerReady. That second branch claims "playing" for a ready but idle player, which is exactly the mismatch I want gone. I'm reducing isPlaying() to viewModel.isPlaying(). Whatever consumes it will probably see false during the gap between "ready" and "actually playing", and that gap is the honest answer.

For the tap feedback, I compute the new pause value once so the visible state and the view model agree. Then I push a PlayerPlayButtonState whose isPlaying is the inverse of that value and whose isUserInteractionEnabled is true. I use collectWhenResumed through launchInLifecycle, so the indication only shows while the screen is resumed, rather than writing to the view directly while it might be in the background. Repeated taps must not stack collectors, so I keep the job in playButtonJob and cancel the previous one before launching. That field lives outside the shared jobs list because I need to replace it individually. It is probably still worth checking that release tears it down along with the other lifecycle-launched work. During setup I also register applyFlagWhenStarted with true alongside the other lifecycle helpers.

Edge cases: a quick double tap should end with only the latest state collected, and a tap while the screen is paused should show its state only once it resumes. Tests should check three things. First, one tap pauses and emits a state with isPlaying false, and a second tap resumes and emits true. Second, only one play-button collector is active after several taps. Third, isPlaying() is false when the player is ready but viewModel.isPlaying() is false.